Kotlin callers of the cloud PBX wrapper have no way to find out whether the account's cloud PBX option is turned on. They need this to decide whether PBX-related features apply. When the wrapper has no native object behind it, the answer should simply be "off".

Today CloudPBX wraps a native handle. Every public getter checks for nativeHandle == 0L and returns a neutral value, such as null for getExtension, before calling a private external ...Impl function. No getter reports whether the cloud PBX option itself is enabled, so callers cannot ask. I'll add a Boolean getter that follows the same guard pattern. With a zero handle it returns false, so a missing or released native object counts as "option off" and never crashes in JNI. A private external isOptionEnabledImpl(nativeHandler: Long) goes alongside the other native declarations.

The native side still has to gain a matching JNI export for this Impl name and signature. I'll check that it lands in the same native class as the other CloudPBX Impl functions, or the call will fail at runtime with UnsatisfiedLinkError. A test should pin down that a zero handle yields false without touching native code. With a real handle it should pass through whatever the engine reports.